The bug report description field builds every OutlinedTextField argument as a separate `var` before the call: value, onValueChange, modifier, placeholder and shape. None of them is ever reassigned. The indirection makes the field harder to read and hides which comment belongs to which argument. Pass the arguments inline at the call site instead, with each explanatory comment next to its argument. Behaviour and appearance must stay exactly the same.

Right now BugReportDescriptionField reads description.value into a local `var`. It wraps the setter lambda in a keyless `remember`, builds a 160dp-high full-width modifier and a placeholder composable with the Finnish/English hint, and creates a 16dp RoundedCornerShape. All of these go into mutable locals that are passed straight to OutlinedTextField. The `var`s are never reassigned, so they only add noise. The placeholder also needs an explicit `@Composable () -> Unit` type, which goes away once the lambda sits in the parameter position. I'll move each expression into its named argument and carry the comments along. The state read still happens in this composable's scope, so the recompose-on-edit note stays true. The `remember` call stays in the same composition position, so the warning that description must stay the same object still applies. I could change the locals to `val`, but that keeps the indirection I want to remove.

The steps field has the same shape and should get the same treatment so the two stay parallel. Its 120dp height and the comment comparing it to the description box remain accurate. Nothing functional changes: same value, same callback semantics, same modifier, placeholder text, colour alpha and shape. A test should check the field's behaviour. It should show the placeholder only while the field is empty, write edits back into the description state, and keep the 160dp height.